When a recording is played right after the cat-sound service is bound, the sounds may still be loading in the background. The first playback can then pick from a catMap that is not yet filled and play no clip. Playback right after binding should always produce the expected clip, including on devices where each clip loads slowly.

Today onBind calls loadResource. That allocates catMap as a 5×3 array of SparseIntArray and starts an anonymous thread running loadVoice. The thread fills the map and loads the 45 clips into the SoundPool. No reference to the thread is kept. The playback task's doInBackground in startVoice starts picking random sounds at once, so a call made straight after binding can race the loader and read cells that are still null or half filled. The fix is to keep the thread in a field and have the task join it before the first pick. The join runs in the AsyncTask's background, so the main thread never blocks. That is why I prefer it to loading synchronously in onBind, which would stall binding on 45 decodes. I leave the InterruptedException catch empty for now.

The second sound service has the same shape, and it needs the same field and join before its random pick. A test should use a SoundPool shadow whose load sleeps per clip. It binds a fresh service, calls startVoice(1000) at once, and asserts that exactly one of the 45 cat clips plays.